The HTML reader's constructor pulls the whole input stream into memory with a hand-written copy loop into a temporary byte buffer before decoding it. This is needless boilerplate. It should read the stream in one standard call and keep the same decoding and BOM handling.

Right now the HTMLReader constructor resolves mCharset from charsetName and resets mLastTag. It then makes a ByteArrayOutputStream and loops over in.read into an 8192-byte array until it returns -1. The collected bytes are decoded with mCharset, and a leading \uFEFF is stripped. The loop only reproduces what InputStream.readAllBytes already does, and it adds an extra copy through toByteArray. I can pass readAllBytes straight into the String constructor with the same charset. After that the ByteArrayOutputStream import is unused and should go. readAllBytes needs Java 9 or later, so I still need to check that the project's build level allows it.

Behaviour should not change. An IOException from the stream still propagates, since readAllBytes throws it too. An empty stream still gives an empty string. The BOM check still runs on the decoded text. Like the old loop, readAllBytes does not close the stream, so whatever closes it today still has to. A test should feed input larger than the old 8192-byte buffer, input with and without a leading BOM, and input in a non-default charset. The parsed text should come out unchanged.